The composable content classes, ActionButtonContent2 among them, implement a two-argument function interface that is not the one the rest of the UI code passes content lambdas as. They need to implement the shared one so they can be handed over as content without build or type errors.

ActionButtonContent2 implements h9.Function2, while nearly every sibling content class (FractionText, TitleContent, ActionRenderer, ScreenContent and others) is moving to h9.e_2. Consumers probably expect that interface when content is passed in, so a class left on Function2 cannot be supplied as content. I am switching the implemented interface to h9.e_2. Apart from the DismissAction construction, the invoke body, the variant dispatch and the remembered-callback logic around composer.O() and composer.j0() stay as they are.

The same mismatch appears inside the body. The onClick field is typed h9.Function0, but DismissAction is probably built around h9.a_2, so both places that construct it, with modes 1 and 0, need onClick cast to h9.a_2. Retyping the field itself would ripple out to every caller of the constructor, so a local cast is the smaller change. The catch is that the cast only fails at runtime. If a caller ever passes a Function0 that is not also an h9.a_2, composition throws ClassCastException, and I still need to check what callers actually supply. The line that casts the remembered value back to h9.Function0 for onDismiss also depends on how DismissAction is typed and deserves a look. A test should compose both variants and confirm that the dismiss path runs onClick.